Our activities cast the result of every view lookup by hand, such as `(TextView) findView(...)` or `(ImageView) findViewById(...)`. The casts are noise and trigger redundant-cast warnings. I'd like them cleaned up across the screens, starting with the settings screen, with no change in behaviour.

Right now `initView` in SettingActivity casts the results of `findView` for `remindIcon` and `timeText`, and of `findViewById` for `logoutView`. The framework's `findViewById` is generic on recent compile SDKs, and our `findView` is probably generic in `BaseActivity` too. I need to confirm both signatures before relying on type inference from the assignment target. If either one still returns plain `View`, dropping the cast won't compile. I'm keeping the two lookup helpers as they are rather than moving to a binding approach, because that would be a much larger change for what is cosmetic cleanup.

Behaviour should be identical. A layout whose view type doesn't match the field still fails with a cast exception at assignment, just as before. Calls like `findView(R.id.llyt_loginout).setOnClickListener` never had a cast and stay as they are. The same treatment applies to the other activities that do the same lookups, including tab-header inflation in the adapters. The check is that the build compiles cleanly and the affected screens still open, with click listeners working.